When a search term in the product search screen contains regex-special characters, the search breaks. This happens when a user types part of a product name with a bracket, such as "کتری استیل (سایز". The suggestion words built from matching product names then come out wrong or fail. The typed text should be treated literally, so that the matching product still shows and the saved search words keep the term and the full name.

In ActivitySearch, the suggestion-building code takes each matching product name and splits it around the search term to pull out neighbouring words. One branch splits on " " + sr and the other on sr. String.split takes a regex, so a term with an unbalanced "(" throws a PatternSyntaxException. Other metacharacters make the split match the wrong thing. I want the term to be taken literally, and wrapping it in Pattern.quote does that while leaving the split logic and its ks[0]/ks[1] handling alone. Escaping special characters by hand is the other option, but it is fragile and easy to get incomplete. Some other code in the project may also treat user text as a regex, and that still needs a look.

The test seeds two kettle names, one with brackets. It searches "کتری استیل (سایز" and expects the bracketed product to be the single result. It also expects the saved words to be the typed term plus the full name. A second search from inside the name, "استیل (سایز", should add that term as a third word.